The routing code's shared classes have been renamed: the obstacle-graph node type and its accessors, the shape bound getters, the segment chain links and the per-segment spacing accessors. The normalization operation still uses the old names, so it no longer builds with the rest of the routing package. It needs to move to the current API without changing what normalization computes: shape sizes, port adjustment, spacing shares between neighbouring segments, constraint propagation over the obstacle graph, and group-node ordering edges. Until then, the routing layout that depends on it cannot be built or used.

The normalization operation reads a lot of shared state. It walks the obstacle graph and unwraps each node to its routing shape. It takes a shape's extent from its min and max X and Y to size segments and to find the near and far side of a node. It checks a segment's previous and next links to spot unattached end neighbours. It also keeps a lower and upper spacing value on each oriented segment, clears them before a pass, fills an unset one with half the computed spacing, and shrinks both in proportion when they overlap. All of these accessors have new names in the shared classes, so every call site here has to follow.

Most of the changes are one-to-one. ObstacleNode becomes ObstacleGraphNode, getShape becomes getObject, and getNodeFor on the graph becomes getNode. The builder file already uses getObject and now uses getNode in place of findNode, so I expect these to be drop-in equivalents. getPrevNeighbor and getNextNeighbor become getPrevious and getNext. clearMinSpace and clearMaxSpace become resetLowerSpacing and resetUpperSpacing, and the space getters and setters become their Lower and Upper Spacing forms.

The bound getters need the most care, because the mapping has to match the coordinate convention. RoutedEdge clamps X between getLeftBound and getRightBound and Y between getBottomBound and getTopBound, and LabelNode grows the bottom downward and the top upward. So min X is left, max X is right, min Y is bottom and max Y is top. With that mapping the two side lookups keep their switch structure intact. Side 0 gives left in one and right in the other, side 1 gives top and bottom, and so on. In computeSize the vertical branch stays min minus max, as the comment there says, now written as bottom minus top.

Two mappings I cannot take on trust, and I will check them against the segment class before I settle on them. First, getBackwardNeighborByOrient no longer exists under that name. The obvious candidate is getNeighborBackward, but that makes prev and next the same segment in computeSize, the same for neighbor and dn in the constraint builder, and the same for fo and bo in adjustPort. That would change behaviour unless the two really are equivalent, so I need to see whether a forward or orientation-aware replacement exists. Second, isMaxSpaceUnset and isMinSpaceUnset are true when no value is set, while a name like hasUpperSpacing reads as the opposite. If the polarity really does flip, the conditions in the spacing computation and in adjustPort must be negated, or the fill-with-half and the port bound adjustments will fire at the wrong times.

Nothing else in the file's logic should change: the proportional shrink, the epsilon from the diagram tolerance, the forward and backward propagation loops, and the directional and non-directional group edge rules all stay as they are. The other files in this renaming, such as RoutedEdge, the graph builder and LabelNode, are being moved to the same names, and any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour rather than the names. It should check that computeSize gives the width for a horizontal segment and the negative height for a vertical one when the neighbours are separated. It should check that an unset spacing is filled with half the spacing while a set one is kept, and the shrink example in the comment (4 and 6 over distance 6 with epsilon 1, left getting 2). It should also check that adjustPort widens a segment's bounds only when the neighbour's spacing is set.